The document-require screen's callbacks don't compile against DocumentRequireViewModel today. They expect the view model to expose the resume-destination events, the error events and the use case that resolves the destination under the names they use. Without that, the screen can't be built or wired up.

Right now DocumentRequireViewModel holds three separate PublishSubjects: requirementEvents, submitEvents and uploadEvents. The constructor's comment says each stream gets its own ErrorObserver so they never mix. The screen's callbacks, though, read destinationSubject for the resume destination with its flow indicator, _error for errors, and repository for the use case. None of those exist. I'm not going to rename the existing fields or rewrite the callbacks. The simplest fix is three public final fields assigned in the constructor as aliases: destinationSubject points to requirementEvents, _error to uploadEvents, and repository to uploadDocumentsUseCase. Since they are aliases, they share the same subject instances, and the separate streams and observers stay as they are.

Other files need matching names too: the fragment's viewModel and handleError, and instance fields on the error factories. A test should check that emitting on destinationSubject reaches requirementEvents subscribers, that _error and uploadEvents are the same object, and that submitEvents stays separate.